The view bindings and activities look up view IDs through `R.ResourceIds.*`, but Android's generated resource class exposes IDs as `R.id.*`. So these references don't match the standard resource class. They should resolve through the normal ID class so the code compiles and finds its views.

Right now `ItemAboutUsUrldataBinding.bind` reads `tv_urldata_desc`, `tv_urldata_server_url` and `tv_urldata_unity_url` from `R.ResourceIds`. Each ID is stored in `id` before calling `findViewById`, so a missing view can be reported by name. The same pattern appears in the other bindings and in activities like `AboutUsActivity` and `ReleaseDivActivity`. The IDs come from the layout XML, and the aapt-generated `R` class puts them under the nested class `id`. The `ResourceIds` nesting is unclear and probably doesn't resolve. One option is to add an alias class. A plain rename to `R.id` is better: it matches what the toolchain generates and leaves no extra layer to keep in sync.

The rename should keep the `missingId` labeled-block logic and the order of the checks exactly as they are. Only the ID source changes. That matters because the order decides which view is reported when more than one is missing. Every file that uses `R.ResourceIds` needs the same update. I should search the whole project for any I haven't touched yet. A useful test inflates each layout and calls `bind`, checking that it returns non-null fields. It should also check that a layout missing `tv_urldata_desc` throws an error naming that resource.